When deploying modules, the check that decides whether an existing module's name has changed is broken. After the result set is closed, it reads a value from it, and the value it reads is the module reference rather than the module name. As a result, the rename update probably fires on every deploy or fails. Existing module names should only be updated when they actually differ.

In the loop over registered modules, the code looks up the existing module row and reads the module URIRef through CSQLPROP_PROJECTSBYIDMODULE_SYS_PROJECTMODULE. It then closes rs. Only after that does it compare reg.getName() against rs.getValueByCsqlProperty with that same project-module constant. So there are two faults. The read happens on a closed result set, and the property being read is the module reference, not its name. A String name will probably never equal that value, so the update path runs regardless.

The module name has no SystemModelerConstants csql constant, so I cannot just swap in a different constant. Instead, before closing, I walk rs.getQuery().getResource().getProperties() and pick the Property whose map property's runtime URIRef matches R2bHelper.P_PROJECT_SYS__MODULE__NAME.getURI(). I read it with rs.getValue(p), keep it in oldName, and compare after the close. Adding a constant would be cleaner, but that touches other files. If no property matches, oldName stays null and equals returns false, so the update still runs. That is the safe fallback. This needs the Property import. A test should deploy an unchanged module and assert that no update runs, then deploy a renamed one and assert that one does.